The choose-clinic screen's argument class has fallen out of step with the other booking-flow argument classes. It still extends the older category base type, while the appointment-type, schedule and time steps use the shared category checker. It also rebuilds its nested doctor, patient and banner data by calling their static CREATOR fields directly. The class should sit on the same category base as the other steps and restore its nested data the same way they do, so the booking flow builds and behaves consistently across steps.

Right now ChooseClinicArguments inherits from HasAppointmentCategory, while its neighbours in the booking flow (AppointmentTypeStepArguments, TimeChooseArguments, ScheduleArguments) all extend AppointmentCategoryChecker. The class already has a documented override stating that the category is always the mode passed in, so its contract matches the checker. Those neighbours are moving from overriding `mode` directly to a plain `mode` property plus a `categoryType` getter that returns it. Switching the base class here is mostly a rename of the supertype and its import. I still need to check that the existing category override uses the member name the checker declares.

The second part is the hand-written Parcelable.Creator. It calls AppointmentDoctorData.CREATOR, AppointmentPatientData.CREATOR and AppointmentDashboardBannerData.CREATOR. Those data classes are probably generated with @Parcelize now, and Kotlin code cannot reach CREATOR on those. The other argument classes switch to kotlinx.parcelize.parcelableCreator<T>(), and I want the same here. Using readParcelable for these fields is another option, but it would change the wire format, because readParcelable also reads the class name. parcelableCreator keeps the byte layout the same as what writeToParcel produces. BookingAppointmentType stays on readParcelable, as it is now. Writing into a Parcel and reading it back must still give the same result.

The order of fields and the 0/1 null marker before the optional banner stay unchanged. A good test writes a ChooseClinicArguments into a Parcel and reads it back, once with bannerData and once without. It should check that the doctor, patient, banner and mode values come back equal, and that the category equals the mode.